The category screen loads its list on a bare background thread. A hand-written loader keeps a strong reference to the fragment and posts the result back through a main-looper Handler. Nothing owns or tracks that work. The fragment stays reachable until the network call returns, and every fragment in this package repeats the same thread, post and isAdded boilerplate. Category loading should go through the project's common background-task mechanism that the base fragment already understands. The result, including null on failure, should reach onCategoriesLoaded only when the fragment can still take it.

Right now onContentReload shows the loading state and starts a new Thread around CategoryLoader. CategoryLoader is a static nested class, but it holds the CategoryFragment in a final field, so the fragment stays reachable for as long as fetchCategories blocks. When the fetch finishes, it posts a Runnable to a new Handler on the main looper. That Runnable checks fragment.isAdded() and then calls the static onCategoriesLoaded. Nothing can cancel the thread or tie it to the fragment's lifecycle. RecommendFragment and ChannelBookFragment use the same pattern with their own loaders.

Instead, I'll run the work through APAsyncTask, with this fragment as its owner and "categories" as its key. doInBackground just returns fetchCategories(). The result comes back through an override of onAsyncTaskFinishSafely on APFragment, which casts it to List<BaiDuBookCateItem> with an unchecked suppression and passes it to onCategoriesLoaded. I'm doing it this way rather than keeping the static loader and swapping the Handler for something better, because the base fragment probably already routes task completions and guards delivery. I still need to check that APFragment only calls onAsyncTaskFinishSafely while the fragment is attached, since the explicit isAdded check goes away. If it doesn't guard that, onCategoriesLoaded could touch views after detach. Whether the anonymous subclass still pins the fragment during the fetch depends on how APAsyncTask holds its owner, which also needs a look.

Edge cases: fetchCategories returns null on failure, and onCategoriesLoaded must keep handling null, because the cast just passes it through. There is only one task key here, so there's no dispatch on key. The Handler and Looper imports and the CategoryLoader class go away. onCategoriesLoaded and the net-error branch stay the same. A test should check three things: a successful fetch fills the list, a null result shows the empty or error state, and a result that arrives after the fragment detaches is not delivered.